The list fragments check their update mode against bare numbers: 0 for the first load and 1 for a refresh from the start. Nothing at those checks says what the numbers mean, so the code is hard to read and easy to get wrong. They should compare against named shared mode values instead, with no change in behaviour.

In this fragment, onConnectError and update send message 1 to refreshHandler whenever updateMode is not 0. That message stops the pull-to-refresh animation. The parse path clears contentList when updateMode is 1. The same two literals appear in the sibling fragments, which also call setUpdateMode(0) on first show and build request parameters on a mode-0 check. Nothing ties 0 to "first update" or 1 to "refresh from start" except comments scattered around. I'll use ConstServer.FIRSTUPDATE and ConstServer.REFRESH_FROM_START everywhere the literals stand for modes.

This only holds if those constants really equal 0 and 1, which I still need to check in ConstServer. Otherwise the first load would start sending the stop-refresh message, or a refresh would stop clearing the list. I'm not redesigning the comparisons or switching to an enum, because setUpdateMode and the field are ints shared across fragments. A test should confirm that mode FIRSTUPDATE sends no message 1 and that REFRESH_FROM_START still clears the list before appending.